The food-add screen branches on the "FOOD_TYPE" extra using bare numbers (2, 3, 4), and its receiver registration checks the API level against a raw 33. Callers decide what each number means, so a reader has to look elsewhere to learn that 2 is a pantry item, and a renumbering on the sending side would quietly send items down the wrong branch. The same magic-number habit shows up in the dashboard return-type extras. The wanted outcome is the same behaviour, with every case readable by its name.

Today FoodAddActivity reads extras.getInt("FOOD_TYPE") and switches on it. Case 2 parses FOOD_ITEM as an ETPantry. Case 3 parses it as an ETUserMeal and then calls ListMealIngredients. Case 4 parses it as an ETRecipe, whose id travels in ingredient_search_id. The default branch handles everything else as an ETFoodSearch, including a missing extra, which reads as 0. Nothing in this file links those numbers to their meaning. Only the comments say what they are, and the comments restate the raw numbers.

FoodSearchActivity is the screen that decides these types, so the names should live there. I will use FoodSearchActivity.PANTRY, USER_MEAL and RECIPE as the case labels, and I will not define a second copy of the constants locally. Those names must be compile-time constant ints, or the switch will not compile. I also need to confirm that their values are still 2, 3 and 4, because a mismatch would reroute items silently. The comment above the switch should use the names too.

The default branch has to keep catching every other value and the missing-extra 0 exactly as it does now. For the receivers, Build.VERSION_CODES.TIRAMISU is API 33, so comparing SDK_INT against it keeps the RECEIVER_NOT_EXPORTED path identical. The dashboard senders get the same cleanup: ViewMessageActivity's 5 and GoalAddActivity's 4 become DashboardActivity constants. Those constants also have to keep their current values. A test should launch this activity with each type plus no extra at all, and check which model gets parsed and which ID fields get set.